The management server's own runtime component (OSGI-SPM) is missing its services, such as composite-template asset installation, so the platform cannot use them. The services should be published through annotations on the implementation classes, with their filter properties kept. This lets the platform find and install composite-template assets for OSGI-SPM.

AssetManagementImpl is a plain class right now. It installs each asset by applying the composite template from the asset's binary, and its uninstall and list do nothing. It gets a CompositeTemplateService through setCompositeTemplateService, which stores the service in an AtomicReference, but nothing in the class tells the runtime to create it or to inject that service. The sibling implementations (RuntimeStateMonitorImpl, SpmDiagnosticsAdministration, LogAccessImpl and others) are getting Declarative Services component annotations at the same time. I'm following that same pattern here rather than moving the wiring into a hand-written activator.

I'll register the class as an AssetManagement component. Its properties are productId=OSGI, runtimeComponentIdRegex=OSGI-SPM and the acdlTargetNamespace value, which lets the asset framework's lookups match it. I'll mark the setter with @Reference and name unsetCompositeTemplateService as the unbind method. That method probably already exists, but I still need to check its name and signature. Old XML component descriptors for this class probably need to go, so nothing gets registered twice. A test should check that the component comes up with these properties and gets the template service bound.